Several Compose screens build their spaced row, column and flow arrangements through a type named SpacedArrangement, but the layout measure-policy helpers work with the project's own spaced-arrangement class, so these call sites do not line up with what the helpers expect. Every place that spaces children should use that existing class, keeping the spacing exactly as it is today: 12 between an icon and its label, 8 across and down in the option flow, and 12 in the padded column. Until then these screens cannot be built or relied on.

Right now each layout here creates a SpacedArrangement from a spacing value, the flag true and an alignment. It then passes it into a measure-policy helper: RowLayouts.measurePolicy for the icon/label row, ColumnLayouts.flowPolicy for the options flow (twice, horizontally and vertically), and BoxLayouts.boxMeasurePolicy for the padded column. The helpers probably take the project's spaced-arrangement class, kg, which has the same three-argument constructor shape (float, boolean, alignment). So the problem is only the type name at the construction sites. The arguments and the surrounding group calls are fine.

I could keep the old name alive with a thin subclass or wrapper. But Java has no type alias, and a second class would split one concept in two and could still fail wherever a helper wants exactly kg. The simplest fix is to construct and declare kg directly and pass the same arguments through unchanged. That covers 12.0f with Alignments.spacedAlignment in two places, and 8.0f with the local alignment for both flow axes. The boolean stays true, and no startReplaceableGroup key is touched, so remembered state keeps its slots.

The same pattern shows up in ReportSection, LeadDetailsScreen, ButtonsKt, AvitoAutoloadLambda, ScreenLambda, CityListContent, LoginFormContent and ButtonSpecContent. I will search the whole project for any remaining SpacedArrangement so nothing is left half-converted. A test should pin that the project compiles. It should also show, through screenshot or layout assertions, that the spacing is unchanged: 12 between icon and label, 8 between flow items in both directions, and 12 between column children.